The summary panel can crash or show inconsistent data when its data is reloaded while something else is reading it. Examples of readers are the chart being rebuilt, the bar marker showing details, or a CSV export running. The shared list of summary entries can be cleared and refilled in the middle of those reads. Reloading, charting, the value check and export should each see a complete, consistent set of entries, so the panel stays stable when observer notifications arrive.

SummaryPanel keeps a single summaryItems list. loadData clears it and refills it from dataSource.getSummaryReport. updateChart iterates it to build bar entries and colours. hasItemValues loops over it summing values. exportCsv, judging by its role, probably walks the same entries. The class is an Observer, so loadData can likely be triggered from a different thread than the one drawing the chart or exporting. Nothing coordinates these methods today. A reader can therefore hit a ConcurrentModificationException, or it can see a half-filled list, with incomes present but invested and credits missing. That matters because updateChart relies on the item order for colours.

The least invasive fix is to make the four methods synchronized on the panel instance. A full reload then runs atomically with respect to chart building, the value check and export. I also see a leak that locking alone does not cover. updateChart hands summaryItems itself to marker.entries, and the marker reads it later during touch handling, outside any lock. So I give the marker its own snapshot via new ArrayList<>(summaryItems), and a later loadData can no longer mutate what the marker holds. Swapping to a concurrent collection is the other option the code suggests. It would not keep the four totals and the list consistent with each other, so I prefer the monitor.

exportCsv shows dialogs while it holds the lock. If those block the calling thread, a reload could stall, and that still needs a look. A test should reload from one thread while another repeatedly calls updateChart or hasItemValues, and expect no exception. It should also check that marker.entries keeps its contents after a subsequent loadData.